Status list rows and "load more" placeholders share no common contract for identity and content comparison. The adapter cannot ask an item both "are you the same item?" and "is your content unchanged?". That contract is needed to diff the list and to keep item ids stable, so rows animate and update correctly rather than being rebound wholesale. The adapter should work against that shared contract.

Right now `StatusAdapter` casts every source item to `StatusListItem`. It takes the stable id from `getId()`, and for a `StringIdItem` it hands the item's `pinned` field to `LoadMoreViewHolder.bind`. `getItemViewType` returns 2 for placeholders. The comment says every other item is treated as `StatusViewData`, so the source may hold only those two kinds. I want one abstract base with two methods. `idHash()` gives the stable id. `matches()` reports same item with same contents, which is what a diff callback needs. `StatusViewData` extends it, hashing `status.id` for the id and relying on data-class equality for `matches`. It also gets an `isSameItem` that compares status ids regardless of row state.

The adapter then casts to the new base in `bindViewHolder`, `getItemViewType` and `getItemId`. `getItemId` returns `idHash()`. `StringIdItem` has to extend the base too. It probably also exposes the value `LoadMoreViewHolder.bind` needs under the name `wrapper`, so I still need to check that the field's type matches what `bind` takes. Hashing a string id into a long can collide, and two distinct statuses would then share a stable id. A test should cover three things: `getItemId` equals `idHash()`, placeholders still report view type 2, and `matches` is false when only row state differs.